The women's health calendar shows the month as a plain grid of numbers. It lays out six weeks and dims the padding days from neighbouring months. Nothing shows which days are period days, the ovulation day, fertile days, or which trimester a pregnancy is in, so a user has to tap day by day to learn anything. Each day of the month shown should carry a mark for its status, worked out from the stored cycle. Padding days stay unmarked. The marks should follow the month as the user turns it.

Right now CalendarMenstruationView only draws the month. fill() sets the month/year title and lays out six weeks from the Sunday on or before the first day. Each day cell gets padding, is dimmed to 0.4 alpha when it falls outside the current month, and forwards taps and long presses to the OneCalendarClickListener. The view has no idea what any day means. That knowledge lives in the screen: CalenderPhysiologyActivity already has getPhysiologyStatus, which returns a list of status and day of the period for a date.

I don't want the view to learn about MenstruationBean or the cycle maths. So the screen hands it a function from Day to that list, and the view keeps it in a nullable field. Setting it calls fill() again so the month on show picks up the marks at once. The view only uses the first element, the status code: 0 none, 1 period, 2 ovulation, 3 fertile, 4 to 6 the three trimesters. A small list in a companion object maps each code to a mipmap, and the mark is set as the cell's bottom compound drawable. Code 0 maps to 0, which clears the drawable. That matters because cells may be reused across months, so a stale mark has to be wiped. Out-of-range codes go through getOrNull and leave the drawable as it is. An empty list, a missing function, or a padding day all count as 0.

In the activity, I build a GregorianCalendar from day.year, day.month and day.dayOfMonth. I avoid Day.date because it lies 1900 years ahead. A test should store a cycle starting on day 2 of the current month with a 5-day period. It then checks that exactly the full-alpha cells 2 to 6 carry women_menstrual_day as their bottom drawable.